The download features fail quietly or in confusing ways. If a multi-file zip download breaks partway, the client still receives a properly closed archive that looks complete but is missing files. A single-file download with an unknown id crashes instead of answering "not found". An I/O failure returns nothing instead of an error. Updating a download entry that does not exist still tries to save it. On import, numeric ordering prefixes are stripped from anywhere in a name, not just the start, so names like "API-2-Guide" get mangled. Failures should be visible, and names should keep their inner digits.

The zip download writes entries straight into the response through a ZipOutputStream. When anything fails inside the loop, the catch sets status 500, logs DOWNLOAD_FILE_FAILED and swallows the exception. The finally block then closes the stream unconditionally. By that point the response is usually already committed because of the flushBuffer calls, so the 500 probably never reaches the client. Closing also writes the zip's central directory, so the client gets a well-formed archive that simply lacks the remaining files. I want a completed flag that is set only after the loop finishes. close runs only when that flag is true, and the caught exception is rethrown. The unfinished archive then reads as broken on the client side, and the exception reaches the framework instead of vanishing. I still need to check that the method's declared throws clause accepts rethrowing e.

In the single-file download, findFilesByfileId can return null, and the next call, file.getTimes(), then throws a NullPointerException. An explicit HttpStatus.NOT_FOUND response is the honest answer. The comment already says an IOException makes the method return null. A null ResponseEntity is a poor result, so that catch should produce INTERNAL_SERVER_ERROR, and the comment needs updating to match. There is also a leak: the input stream is closed only after setTimes, save and toByteArray all succeed. Wrapping those three calls in a try with closeQuietly in finally makes sure it is closed on every path. The "does not exist" RuntimeException for a null stream stays as it is, since it is outside the IOException handling.

The update method for an apiDownload sets the name and description only when the lookup finds something. It then calls apiDownloadRepository.save(apiDownload) regardless, so a missing record means saving null. Moving the save inside the non-null branch and returning null otherwise matches the method's evident intent. Callers should already cope with a null return, though that still needs a look.

The name handling uses replaceFirst("[0-9]+-", ""). That strips the first digits-dash run wherever it occurs. "API-2-Guide" becomes "API-Guide", while a name with no leading number still loses inner digits. The weight extraction right beside it uses the anchored pattern "^\\d+-", so the two disagree. Anchoring the name pattern with "^" makes the stripping match the weight logic. Categories are matched by their prefix-free name, so the category-folder path and the per-file path must change together. The document initializer has the same unanchored pattern for folder names. Its markdown titles use replaceAll over every digits-dash group, which turns "01-Step-2-Setup.md" into "Step-Setup". Those need the same anchoring so titles keep their inner digits. One risk is that categories stored under the old stripping may no longer match on re-import, which is worth checking against existing data.

The upload also passes new FileInputStream(file) straight to fileService.upload and never closes it. A try-with-resources around the upload fixes that without changing the object key or the returned minio name.

Tests should pin down several things. A zip download whose second file fails must propagate the exception and produce an archive that does not parse as complete. An unknown fileId must give 404. An IOException while reading must give 500, and the stream must be closed even when save throws. Updating an unknown id must return null without calling save. For names, "01-API" must become "API", "API-2-Guide" must stay unchanged, and "01-Step-2-Setup.md" must give the title "Step-2-Setup".